The proxy API class is full of small redundancies that make it harder to read and review. Values get assigned to a temporary only to be returned on the next line. Parameter lists are built in one variable and then copied into a second one. Boolean comparisons are wrapped in needless ternaries, and one local is kept around only to hold an empty string. I want this noise cleaned up across the class so the request-building and response-parsing code reads directly. Every request, parameter set, returned value and error path must behave exactly as it does today.

The class builds HTTP requests and parses their responses, and much of it follows the same padded pattern. In the activate paths (doLogActivate, doUoActivate, the second activate request) and in getLoginParams, a list named bdParams is chosen based on BSUploadDeviceInfoTask.BD_INFO_CALL_TIME being below 1. It is then aliased into params, and only params is used after that. Elsewhere, results from op.Execute, HttpManager.executeForString, parseApplyUnregisterAccount, parseCancelUnregisterAccount and a few optInt calls are stored in a local and returned immediately. parseOpenId declares s as "" and uses it once, as the uid fallback in the kickout reporting. The tencent_success assignments use a ternary that yields true or false around a comparison that is already boolean.

None of this is a defect. It is plain clutter, and it hides what each method does. The aliasing in particular suggests there might be two different lists when there is really one. A reader could reasonably wonder whether bdParams is kept around for some other purpose.

My approach is mechanical and local. I declare params directly and assign it in both branches of each BD_INFO_CALL_TIME check. I return expressions directly instead of through throwaway locals. I inline s as the literal "". I reduce the ternaries to the comparison itself. In parseRsp, the amount, subject, product_name and channel_product_id blocks each read into a local named data and then assign it. I fold each into one assignment, with Integer.parseInt still applied to the amount string. The channelLoginType local in getLoginParams goes the same way.

I considered going further, for example pulling the repeated BD_INFO_CALL_TIME branching into a shared helper. The three activate paths are nearly identical, and getLoginParams is close too. But getLoginParams uses the cached device info in its else branch, while the activate calls drop device info entirely. A helper would have to carry that difference, and that is a behavioural surface I don't want to touch in a readability pass. I'll keep each method's structure and only remove redundancy.

The edge cases are about evaluation order and exceptions, and inlining keeps both. Integer.parseInt on a non-numeric amount throws the same NumberFormatException from the same point. The casts to JSONObject happen in the same order. The optInt default of -1 for result is kept, so a missing result still gives tencent_success false. The optInt("balance") call stays without a default. The existing catch blocks and fallback returns of -1 after a swallowed JSONException are untouched. The comments in the activate and login paths about when device info is sent still describe the code, because the branches are unchanged. Nothing outside this class should need to change, since no signatures move.

For tests, I want the behaviour pinned, not the shape. With BD_INFO_CALL_TIME below 1, the activate parameters should include the device-info params, and at 1 or above they should not. In both cases channelType, or action and trackInfo for doUoActivate, should be appended. getLoginParams should still include tencent_type only when channelLoginType is non-null. Parsing should map "600" to total_fee 600, let channel_product_id override product_id, and give tencent_success true only for result 0. The kickout report should send an empty uid when user.uid is null.